The Robolectric test suites for the agency, napkin and shop apps each carry their own copies of the same small helpers. One follows the next screen an activity starts, one opens that screen after checking it is the right one, and one types into a field. AgencySteps, Napkin and Shop each define them separately. The copies can drift apart, and every new test helper class would have to copy them again. These generic steps should live in one shared place that all the test suites use. App-specific helpers should keep only what is specific to their app.

Right now AgencySteps and Napkin each define nextScreen, which waits through Harness.waitFor until shadowOf(from).getNextStartedActivity() returns an Intent. Each also defines open, which asserts that the intent's component class name matches the expected screen and then builds the activity with Robolectric. AgencySteps also has a type helper, and Shop has its own type as well. These copies are identical in intent and have nothing to do with the apps. Harness is already the shared test utility that every suite imports, since it already provides waitFor and texts. So I'll move nextScreen, open and type into Harness, delete the copies, and leave the app helpers with the steps that really depend on the app, such as logging in, handling dialogs, tap and click.

I could leave wrappers in AgencySteps that delegate to Harness. That would keep the call sites unchanged, but it would keep the duplication visible and invite new copies. Calling Harness directly is cleaner. The behaviour has to stay exactly the same. open must keep the class-name assertion, so a test still fails loudly when the app starts the wrong screen. nextScreen must keep waiting, because several screens start the next one only after the stub server answers.

In this test class the edit-form and proceed tests switch to Harness.type, Harness.open and Harness.nextScreen. AgencySteps.tap, dialog and ok stay where they are. AgencySteps and Napkin lose the Intent, EditText, Activity and assertEquals imports they no longer use. The shop LoginTest, the agency LoginTest and WalletTest need the same substitution. No new assertions are needed. The existing tests passing unchanged in meaning is what confirms the move worked, especially the flows that open HomeActivity after the address screen and StatusActivity after the gateway page.